The ShareManager interface has method and parameter names that do not describe what the calls do. Examples are queryItems, which takes a QueryListener and looks like a registration; isUploadPending; reset; flush; shareItem; and parameters such as factory, flags and alist. Anyone reading a call site has to open the implementation to learn what happens. I want every ShareManager method and parameter renamed to say plainly what it does, with the same types and the same behaviour. This should match the renaming underway in DataManager, DataService and ShareRepository.

ShareManager declares thirty-three methods, and many names point the wrong way. queryItems takes a QueryListener and returns a Collection of SharePointItem, which looks like registering a listener that hands back the current items. removeQueryListener is its partner. addProgressCallback, addObserver, addItemListener and addDetailsCallback all register different listener kinds, but the names don't say which is which. Then there are booleans taking a SyncItem, like isUploadPending, isDirty, canRetry and isSyncPending, and void methods like reset and flush. As names they suggest checks or cache clears. The implementations probably act on records instead: cancelling, locking, retrying, restoring, waiting. Parameter names such as factory for a SyncMode, flags, alist, aitem and a boolean called listener add to the confusion.

The fix is a pure rename. Every return type, parameter type and throws clause stays the same. Only method and parameter names change, so each name reflects what the implementation does. The listener pairs become registerStatusListener and unregisterStatusListener, addItemListener and removeItemListener, addSyncListener and removeSyncListener, addItemCacheListener and removeItemCacheListener, and addDocumentListener and removeDocumentListener. The record operations get verb names such as cancelRecord, retryRecord, restoreRecord, submitRecord and deleteItemRecord. Parameters get meaningful names like syncMode, changes and replace. I could have added doc comments to the old names, or kept the old names as deprecated defaults. But the confusion is in the names themselves, the neighbouring DataManager, DataService and ShareRepository interfaces are being renamed the same way, and parallel aliases would double the surface. So I'm renaming outright.

Overloading is one hazard. addItemListener already exists on ShareManager, taking ItemObserver. After the rename it takes ProgressCallback, and the ItemObserver registration moves to addItemCacheListener. Any caller that passed an ItemObserver to addItemListener will fail to compile rather than silently rebind, which is what I want. I still have to check each call site so the right listener goes to the right method. The names also overlap with DataManager: it keeps addProgressCallback and removeQueryListener and now uses addLifecycleListener and addItemObserver. I must not mix up which interface a caller is on. The add/remove pairing promised in the class comment still holds for every listener pair. The doc comment above the per-item checks still lists isUploadPending, isDirty, canRetry and isSyncPending, so it needs a look once the names change.

Every implementation of ShareManager and every caller must be updated in the same change, or the build breaks. That includes any test doubles or mocks, and any delegation into DataManager and DataService, whose own methods are being renamed too. For example, flush on DataManager becomes setUpSync, and DataManager's addQueryListener is removed. Javadoc elsewhere that mentions old ShareManager names should probably be searched for and corrected.

Since behaviour must not change, the key check is a clean compile of all implementers and callers. Beyond that, tests should pin down three things. registerStatusListener still returns the current item collection. Each listener added through a new add method is released by its matching remove method. And methods whose role a name previously confused, like cancelRecord versus retryRecord and deleteItem versus isTracked, still return the same results as before for the same inputs.